Several server-backed test classes each carry their own private copy of the same touch-gesture code: a finger going down, moving and lifting over a list. The home screen and orders tests have an identical "drag up" routine, and the shopping test has a more general drag plus a network on/off helper. Keeping these copies in step is error-prone. I want a single shared gesture helper used by all of them, with the home screen test's load-more scenario behaving exactly as it does today.

In this test class, dragUp builds four MotionEvents over the given view, all at x = 100 and 20 ms apart, starting at SystemClock.uptimeMillis(). The actions are DOWN, MOVE, MOVE, UP at heights 400, 300, 100, 100, and each event is dispatched and then recycled. The orders test has a byte-for-byte copy. The shopping test's drag(View, float...) produces the same stream for any list of heights: the first is DOWN, the last is UP, and everything between is MOVE. So dragUp(v) is just drag(v, 400, 300, 100, 100). That equivalence is what lets me drop the special-purpose routine instead of keeping a named variant.

I'll replace both dragUp calls in the home load-more test with drag(refresh, 400, 300, 100, 100). Then I'll remove the private method and the SystemClock and MotionEvent imports it alone needed. ConnectivityManager and NetworkInfo stay imported here, and I should check they are still used elsewhere in the file. The generic drag probably belongs in the common base class, ServerTestBase, so all three tests inherit it. The orders test changes the same way. The shopping test loses its private copies, and its network helper moves to a boolean on/off form. The shared version then has to supply a connected network itself rather than restore a saved NetworkInfo, which needs a look when I write it. One edge case: with a single height, drag sends only DOWN, because the first-index check comes first. No caller uses that.

The test should pin down unchanged behaviour. The first drag at the bottom ends with the "已经到最后啦" toast, 11 rows, refresh visible and the empty layout gone. The second drag, with load-more off, must not show "正在加载".